ShopController still refers to graphics and images through the unclear classes com.a.a.e.o and com.a.a.e.p. Sibling classes in the package are moving to the standard MIDP javax.microedition.lcdui Graphics and Image types. This class needs to match them. Otherwise its drawing methods and hotspot image no longer line up with the callers and helpers it shares data with, and the code is hard to read.

Today ShopController keeps hotspotImage as a com.a.a.e.p. The methods drawHotspots, paint and drawHotspotAt all take a com.a.a.e.o as their graphics argument, and drawHotspots also takes a com.a.a.e.p image. These names are unclear, and they are fully qualified in place rather than imported. The neighbouring panels, such as IconPanel, DualIconPanel, NpcManager and SpriteBatch, are switching to javax.microedition.lcdui.Graphics and Image. If this class stays on the old types, any caller that passes a lcdui Graphics into paint, or any helper it hands hotspotImage to, will probably stop compiling. So the fix is a type swap only, with no change in behaviour. I import Image and Graphics and retype the field and the three signatures. I keep the method bodies, the comments about keeping the row-key formula in sync with listLabels, and the mode switch exactly as they are.

I could just fully qualify the new types to match the old style, but imports read better. They are also how the sibling files are doing it. Any bodies in this class that call old short-named methods on the graphics object need a look. PatrolSprite, for example, had to change g.a(...) to g.drawImage(...). Callers elsewhere, such as optionList.paintMenu, must accept a lcdui Graphics. There is no new logic to test, so the check is a clean compile plus one paint pass. That pass should draw the hotspots on the right rows and return the same last-selected index, or -1.